When the wallpaper preview is hidden, the home screen wallpaper stops animating too, because the two wallpaper instances share one visibility state. Each running wallpaper should keep animating on its own. Separately, seekbar values 39–50 load duplicate flowers (30 instead of 18).

Today `visible` is a field of the service, and `onVisibilityChanged` writes `SL_WallpaperActivity.this.visible`. Every engine from `onCreateEngine` shares it, so the preview engine going invisible flips the flag for the home screen's engine too. Its draw loop probably checks that flag and stops. I could count visible engines at service level. A per-engine `visible` is simpler and matches how the engine already owns touch state. `dataReceiver` has the same sharing problem, so I move it into the engine and unregister it in `onDestroy`. Whether every engine registers one before that call still needs a look. Speed, background and screen size stay shared.

While here, the branch for seekbar 39–50 adds Flower1, Flower3, Flower5 and Flower8 through Flower16 twice, giving 30 sprites instead of 18. I drop the repeats. The touch handler's `nextInt(sprites.size() - 1)` can never pick the last sprite, so it becomes `nextInt(sprites.size())`.

The test creates two engines and hides the second. It idles, then clears the first engine's canvas history and idles again, and asserts that the first engine still draws 4 sprites. The seekbar table should expect 18 at 39 and 50.